The loop in GameSDKOption that parses the video share configuration array keeps each entry in a one-letter variable, `c`. That makes the loop harder to read than the rest of the code. The aim is a clearer name while parsing stays exactly the same, as part of a wider cleanup of unclear local names.

The loop walks the JSON array `ja` and builds one VideoShareConfig per element. It fills `videoId` with optInt, and `videoUrl` and `coverImage` with optString. Each result goes into a list presized to `ja.length()`. A JSONException from getJSONObject is caught and ignored, so that element is simply skipped. The only problem is the name `c`, which tells a reader nothing. I'll rename it to `config`, which matches the type and doesn't clash with `ja`, `jo`, `list` or `i` in this scope.

I'm leaving the behaviour alone. The empty catch, the keys used and the order of the `list.add` call all stay as they are, because this is purely a readability pass. The same cleanup renames names like `i`/`s`, `cameraSize` and `e1` in the real-name fragments, and those are separate edits. No test should change. Any existing parsing test should still pass, with valid entries parsed and bad elements skipped as before.